The download code is cluttered and misleading. The launcher's `dataPath` field holds a list of package entries, not a path. Elsewhere there are raw `ArrayList`s with casts, dead statements, redundant initialisations, and variables named for the wrong thing. The code should say what it means so the download logic is easier to follow, with no change in behaviour.

Right now `Launcher.dataPath` is an `EntryList`. `startDownload` fills it with one entry per name in the "packages" setting. Each URL comes either from the download server or from the "server" setting plus the name. `DownloadTask` passes it to the `Downloader` constructor, which takes it as `extraEntries`, though it is the only list of entries. I am renaming it to `dataEntries`, which matches its type, and updating the one reader in `DownloadTask`. I am not reshaping how it is shared, because the static field is how the task reaches it.

In the same pass I am cleaning the neighbouring classes. `EntryList` and `ZipSourceList` get generic lists, so their getters no longer cast. Redundant null assignments and `new String` copies go. So do the empty `DT_OK` branch, the unused `System.currentTimeMillis()` call, and the `addedToDownloaded` flag, which is read only to set itself. I am also renaming `off1`, `callback`, and the `DataOutputStream` that was named as an input stream. None of this should change behaviour. A test should still confirm that each package gets its entry and URL, and that info files are written and read back in the same order.